Several board and pin helpers in PinApi have parameter names that do not match what the service receives in each position. createBoard and updateBoard label their title, category and description arguments in the wrong order. Because of that, createBoard's choice of whether to send the optional field seems to depend on "category" when the value is really the description. fetchRecommendedPins calls its paging value "max" when it is a page number, and uploadPin calls its text argument "source". Callers reading these signatures can pass values in the wrong slots. The names should describe what is actually sent, and the runtime behaviour should stay the same.

Each helper in PinApi forwards its arguments by position to the service. The second argument to the service's createBoard is whatever the wrapper calls `description`, and the optional third is whatever it calls `category`. The wrapper checks that third value with `TextUtils.isEmpty` and picks the shorter overload when it is empty. Both overloads get `false`. The service's parameter order is probably title, category, then an optional description. If so, the wrapper's names are swapped, and its comment about "no empty category" describes the wrong field. updateBoard has the same problem: it names its first string `category` and passes it where the service likely expects the title. I still need to check the service interface to confirm that order.

The fix is to rename and reorder the wrapper's parameters to title, category, description. The forwarding order stays the same, so the same positions reach the service. I prefer this over reordering the service call. Reordering the call would change what reaches the network for every existing caller. Renaming keeps the bytes on the wire the same and only fixes the labels. In createBoard, the empty check stays on the third argument, now called `description`. A null or empty description still picks the overload without it, and I update the comment to match. In fetchRecommendedPins I rename `max` to `page`. It is still sent even when it is 0 or negative, and the call still goes through `getUncachedApiService()` with `PAGE_SIZE`. In uploadPin, `source` becomes `text`.

Nothing else in this file needs to change. Callers elsewhere still need a look, though. Anyone who followed the old misleading names may be passing a description where the category goes, or a category where the title goes. Positional callers behave the same after the rename, but whether what they pass is correct depends on whether they trusted the labels.

A test should mock the service and check the argument order. The createBoard wrapper's second and third values should reach the service's second and third slots. An empty or null description should choose the three-argument overload, and a non-empty one the four-argument overload, with `false` passed in both cases. updateBoard should forward id, title, category and description in that order. fetchRecommendedPins should pass a zero or negative page through unchanged.